The order DTOs, ShopPreOrderScheduleDto among them, are hard to read and maintain. Their JSON field annotations, equality checks and toString builders call through short helper names such as b_2, p.b and a.C whose meaning is unclear from the code. The classes should state their intent directly, with Gson's field naming, a plain null-tolerant equality check and an ordinary string builder. JSON keys, equals, hashCode and toString output must all behave as they do now, so parsing and logging stay unaffected.

Today ShopPreOrderScheduleDto maps weekDay, timeFrom and timeUntil to the JSON keys week_day, time_from and time_to through an annotation named b.g.d.q.b_2. equals compares the two strings with p.b, which works as a null-tolerant equality check. hashCode folds timeFrom in through b.c.b.a.a.x, and toString chains a.C and a.v around a builder. Nobody can tell what these helpers do without opening them, and the sibling DTOs in the package use the same pattern, so I'll make the same change in all of them together.

I'll use Gson's SerializedName with the same key strings and Kotlin's Intrinsics.areEqual in place of p.b. hashCode becomes the explicit form (31 * weekDay + timeFrom.hashCode()) * 31 + timeUntil.hashCode(), and toString becomes one StringBuilder chain ending in ')'. I'm writing the arithmetic out instead of adding a shared hash helper because each class only needs a line or two, and a new helper would just be one more indirection. Before I commit to it, I need to check whether x skipped nulls. If it did, the explicit timeFrom.hashCode() adds a new throw on a null time_from. The existing comment already says timeUntil is dereferenced directly while equals and toString accept null. That mismatch needs its own follow-up.

Tests should pin down several things. Deserialization must still read week_day, time_from and time_to. equals must treat null strings as equal to each other and unequal to a value. The exact toString text matters, including the byCash and byCard labels in ShopPaymentOptionDto. hashCode must match the formula above for non-null fields, and the null case should be tested once I've confirmed what x did.